Our CMS lookups cast values that are already typed as nullable strings to `String?` again, for example the validation header and option texts in `CmsContentViewModel`. The compiler flags these casts as redundant, adding build-warning noise. We want them gone with screen behaviour unchanged.

Right now `headerText` and the two entries of `optionsList` are each read from `cmsItemsMap` by a `SecuredDeviceCmsKeys` key and then cast with `as String?`. The map's value type is probably already `String`, so a lookup already gives `String?` and the cast changes nothing. Dropping it keeps the same static types: `headerText` stays `String?` and `optionsList` stays a list of `String?`, so the state built later should still compile as it does now. A missing key still gives null, so the existing comment about null entries holds. I prefer removing the casts to suppressing the warning or widening the map's value type, because either of those hides or moves the problem.

The same cleanup applies to the `MarkDeviceAsSecuredViewModel` texts, the `HashMap<String, String>` reads in `UpdateOldVersion`, and the outage warning title and description. The nearby comments that mention `ClassCastException` probably need a look once the casts are gone. A test should confirm that present keys yield their strings and missing keys yield null in `optionsList`, exactly as before.